Several Android calls in the video download activity take bare numbers and strings where the platform defines named constants. Examples are the system service name strings "connectivity" and "download", network type checks against 0 and 1, `requestWindowFeature(1)`, `setNotificationVisibility(1)` and `new ColorDrawable(0)`. Anyone reading the code has to look these values up to know what they mean, and a wrong value is easy to miss in review. The calls should name their intent through the framework's own constants, with exactly the same runtime behaviour. This is part of the same clean-up in other activities and adapters across the app.

Right now the activity passes raw literals into framework APIs. The connectivity check fetches the service with the string "connectivity" and accepts a connection only when `getType()` is 1 or 0. Both dialog helpers, `showMoreAppsDialog` and `showDownloadAppDialog`, call `requestWindowFeature(1)`. The download path sets notification visibility to 1 and looks up the service as "download". The stream/download chooser dialog already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, but its background uses `new ColorDrawable(0)`. The code works, but nothing in it says what these numbers mean.

Each literal maps to a documented constant. "connectivity" is `Context.CONNECTIVITY_SERVICE` and "download" is `Context.DOWNLOAD_SERVICE`. Type 1 is `ConnectivityManager.TYPE_WIFI` and type 0 is `TYPE_MOBILE`. Feature 1 is `Window.FEATURE_NO_TITLE`, which matches what the chooser dialog in this same file already uses. Visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the notification stays visible after the download finishes. A color of 0 is `Color.TRANSPARENT`, and that needs a new `android.graphics.Color` import. The other constants come from classes the file already uses: `Window`, `Context`, `ConnectivityManager` and `DownloadManager`.

I could also move the network check to `NetworkCapabilities` instead of the deprecated `getType()`/`TYPE_*` approach. That is tempting, because `NetworkUtils.isNetworkAvailable()` exists elsewhere in the project. But it changes behaviour and API-level assumptions, and I would still need to check how that helper decides. This pass should be a pure rename of values with no change in logic. I'll also leave the early `return true` branch before the connectivity lookup, and the null check on `getActiveNetworkInfo()`, as they are.

The edge cases come down to each constant having the same numeric value as the literal it replaces. For the network check, that means other transport types such as ethernet or VPN are still rejected, exactly as before. The same sweep touches the other classes: `MODE_PRIVATE` for shared preferences, `FLAG_FULLSCREEN`, `GET_ACTIVITIES`, the Snackbar duration, and `VERSION_CODES.HONEYCOMB`. I need to check each of those is also value-equivalent. The Snackbar one is the one to check most closely, because 0 can be mistaken for the short duration, but `LENGTH_LONG` is 0.

A test should prove the behaviour has not changed. The download request should still enqueue with the completed-notification visibility. The dialogs should still show with no title, and the chooser dialog with a transparent background. A simple unit assertion can compare each constant against the old literal, and the connectivity check should return the same result for wifi, mobile, other types and no network.